The note-editing screen binds its multiple-image section to the old binding class for that shared layout. The rest of the project now refers to that included layout by a different binding type. Until this screen's binding follows, its field, constructor and bind step disagree with the other screens that use the same section, and the build breaks. The note editor should expose that section through the same binding type everywhere.

Right now NoteEditBinding declares multiImage as ContentProblemTripleImageBinding. It takes that type in its private constructor and, in bind, calls ContentProblemTripleImageBinding.bind on the llMultipleImage view found under ll_multiple_image. The sibling bindings, NoteDateTimeBinding, AskExpertBinding and CommunityAddPostBinding, already use RootLinearBinding for the same included section. This one is probably the odd one out, and it won't compile once the old class is gone.

The fix is to swap the type in all three places: the field, the constructor parameter and the nested bind call. I'm keeping the missing-id handling and the lookup order as they are. The existing comment about the nested bind failure passing straight out of the method stays true, because RootLinearBinding.bind still runs inside the missingId block, which only handles null lookups and catches nothing. I still need to check that no other code reads fields off multiImage that RootLinearBinding doesn't have, and that no remaining files still import the old name. A test should inflate the note edit layout and check that multiImage is non-null and of the new type.